The component builder interfaces use a home-grown bound-instance annotation and a generic lifecycle type, so the real injection framework never binds the instances they set. The retained-component builder should bind the activity-retained lifecycle so dependents can inject it.

Today ActivityRetainedComponentBuilder marks its setRetainedLifecycle parameter with binding.BoundInstance and takes a contexts.ComponentLifecycle. Dagger's processor does not recognize that annotation, so the lifecycle probably never becomes a binding in the built component. Even if it did, the key would be the generic ComponentLifecycle type and not ActivityRetainedLifecycle, which is what consumers would ask for. I plan to switch the parameter to dagger.BindsInstance and dagger.hilt.android.ActivityRetainedLifecycle. I could wrap the existing type instead, but that would leave a parallel binding vocabulary next to Dagger's.

The same annotation swap belongs in the sibling builders for view, service, fragment, activity, view-with-fragment and view model. The view model builder also changes its registry parameter to SavedStateHandle. The build return types stay as they are. I still need to check which callers pass a ComponentLifecycle into setRetainedLifecycle. A test should build the component and confirm that ActivityRetainedLifecycle injects as the same instance that was passed to the builder.